The status-bar setup in MusicAlbumActivity, and in other activities that share it, calls a helper whose class and methods have opaque names (d_2.f, d_2.e, d_2.d). Nobody can tell what each call does without looking it up. The helper should have descriptive names so this code reads clearly and is easier to maintain.

On API level M and above, MusicAlbumActivity makes one of two calls depending on isUseFullScreenMode(). It calls d_2.f(this) to go full screen, or d_2.e(this, getStatusBarColor()) to tint the status bar. If isUseBlackFontWithStatusBar() is true, it also calls d_2.d(this, true, isUseFullScreenMode()) for dark status-bar text. The only clue to what each call means is the Chinese inline comments. I'm giving the class and its methods meaningful names: StatusBarHelper with setFullScreen, setStatusBarColor and setLightStatusBarFont. That fixes the problem once, instead of scattering more comments around each call site.

This is a pure rename. Arguments, call order and the version and mode conditions all stay the same, so behaviour should be identical. Other activities use the same calls, including VideoMattingActivity and ExtractSoundActivity, and they need the same import and call updates. ExtractSoundActivity has an explanatory comment that decodes the letters, which becomes redundant and can go. I still need to search the project for any remaining d_2 references. A build that compiles cleanly, plus a quick check of full-screen and dark-font modes, should be enough to confirm nothing changed.